The cuckoo map's hot paths do more work than they need to. A put of a new key reads the key's candidate slots once to look for the key and then again to look for a free slot. Every remove, and every record cleared by clearWhen, also allocates a fresh zero-filled array just to blank one slot. This map sits on frequently called paths, so the repeated slot reads and the garbage add up. Put, get, remove and clearWhen should behave exactly as they do now, but without the second scan or the per-call allocations.

Today put calls find(key), which walks the HASH_FUNCTIONS_COUNT candidate slots, reads each into the scratch slotKey, and returns the index of a match or -1. On a miss, put then calls findEmptySlot(key), which probably walks the same candidate slots again looking for a free one. For the common case of inserting a new key, that means every candidate slot is read twice. Separately, the public constructor builds a zeroed byte[recordSize] to blank each slot, while remove and clearWhen each allocate a new byte[recordSize] every time they free a slot.

For the allocations, I'll keep a single zeroed record as a final field. I'll set it in the private constructor right after recordSize is computed. The public constructor delegates to that one through this(...) before its blanking loop, so the field is ready when the loop runs. ByteBuffer.put copies the bytes and nothing writes into the array, so one shared instance works for the constructor, remove and clearWhen.

For the double scan, I'll have find take a flag. While it walks the candidates looking for the key, it also notes the first candidate whose slotKey.isEmpty() holds. A key match anywhere still wins, and the free index is returned only after every candidate has been checked. That ordering matters. If the key sits in the second candidate and the first is free, returning the free slot early would write a duplicate. get and remove pass false, so they still return -1 on a miss and never hand back a free slot. I prefer the flag to a separate combined method because it keeps one loop over the hash functions.

I still need to check that findEmptySlot judges a slot free by the same test as slotKey.isEmpty(), and that it picks candidates in hash-function order. If either differs, put would choose a different slot than it does today. I also need to see whether anything else still calls findEmptySlot, probably the eviction path, before deciding whether it can go.

Tests should cover these cases:
- A put for a key already stored in a later candidate, with an earlier candidate free: the value is updated in place and the key is not duplicated.
- A put of a new key: it lands in the first free candidate.
- get and remove on an absent key whose candidates include free slots: they return false.
- remove and clearWhen: the freed slots read back as empty, and the slots stay reusable across repeated cycles, which shows the shared zero record is never altered.